The SDK code, including the zipped web page download task and the dialog classes, looks up its strings, layouts and raw sounds through the SDK's own AppResources indirection. We want these lookups to use the app bundle's generated R class directly, so the ids point at the resources that actually ship in the built app and no longer depend on a separate mirror class that has to be kept in sync.

In the download task, the progress dialog's message is set from AppResources.string.downloading. The two inner progress listeners publish progress with AppResources.string.downloading while bytes are counted, shown in KiB, and AppResources.string.unpack while unzipping. Other SDK classes use the nested AppResources.AppStrings, AppResources.layout or AppResources.Raw in the same way. Any id kept in that mirror can drift from the real generated ids, or be missing entirely. I am switching every reference to hu.belmevo.bundle.DaytonaBeach_lite.R and its string, layout and raw sections. I am not adding a second lookup path, because one source of ids is easier to keep correct.

The change is mechanical: swap the import and keep the names. In this file that means downloading and unpack, and elsewhere names like ok, retry, poilist_item and ding. Each of those names has to exist in the bundle's R, or the build fails. That check is the real test. The download task itself behaves the same: the same divide-by-1024 scaling and the same id as the first progress value. A quick check should confirm the progress dialog still shows the downloading text and then switches to unpack. Whether AppResources can be deleted afterwards still needs a look at the remaining references in the project.